The Philosium centaur model draws and animates wrongly. With more than one centaur model built, they all share and pose the same right arm: the one from the most recently built model. Every part declares a 64×32 texture, but the UV offsets reach past that (the tail starts at u=108), so the horse half samples the wrong part of the texture. When walking, the right front and right rear legs swing at a different rate from the left ones, so the gait drifts out of step. I want each model to own its parts, correct texturing, and left and right legs that stay in exact opposite phase.

Right now `rightarm` is declared static on the model while every other part is an instance field. Each constructor call builds a fresh `ModelPart` and writes it into that one shared slot. So every centaur model renders and poses whichever arm was built last, and `setRotationAngles` on one centaur moves the arm that another centaur draws. The comment above the field already describes this. The fix is to make it an ordinary instance field like `leftarm`. I don't want to keep the static and guard it somehow, because nothing about the arm needs to be shared. The 15 degree rest `zRot` on the right arm stays as it is. It is set in the constructor, and `setRotationAngles` never writes `zRot`.

The texture size is the second problem. Every part calls `setTextureSize(64, 32)`, but the offsets passed to `ModelPart` go well past that. `horsebody` starts at u=76, `tail` at u=108, and `rightlegback3`/`leftlegback3` at v=39. With a 64×32 declaration, the UVs are normalised against the wrong dimensions, so those boxes pull from the wrong region. The offsets only make sense on a 128×64 sheet, so I will declare 128×64 on every part. That is probably the size of the actual texture and of the model's own declared size, but I'll check. I'm not going to rescale the offsets to fit 64×32, because the layout clearly needs the wider sheet.

Third, the walk cycle. Every limb swing uses frequency 0.6662 except two: `rightlegupper` uses 0.7862 and `rightlegback1` uses 0.7662. Because their frequencies differ, the right legs slowly drift against the left ones as `f` grows. At some swing values they end up moving together instead of opposite. Both should be 0.6662. The phase offsets are already correct. The right front leg uses cos(f·k) and the left uses cos(f·k+π). The rear legs are the other way round. With equal frequencies, each pair is an exact negation.

The dependent parts follow without further edits. `rightleglower` and `leftleglower` copy their upper leg's `xRot`. The rear segments read back1's swing before back1's rest pitch is subtracted, so each of back2 and back3 ends up as the swing plus its own rest pitch. Once back1 is symmetric, back2's two sides sum to twice its rest pitch of -1.047198. The arms already use 0.6662 with opposite phases, so they need nothing. I should also check whether other code reaches `ModelPhilosiumCentaur.rightarm` statically. Any such access would stop compiling and needs to go through an instance.

For tests, the render test that walks over every model's parts should assert that each drawn part's texture width and height match the model's own declared texture size. That catches the 64×32 mismatch here and in any other model with the same slip. For the gait, I'll render a centaur with `limbSwingAmount` at 1 across a spread of `limbSwing` values, not just one. A single value could pass by coincidence, while several values expose a frequency mismatch. At each value, `rightlegupper.xRot` should equal the negative of `leftlegupper.xRot`. The two `back2` rotations should also sum to -2 × 1.047198, which checks the rear chain through the ordering described above.

A test for the static arm would build two models and check that their `rightarm` parts are distinct objects. That is cheap, and it guards against the field going static again.